In PrintDialog, the ViewPager page-change listener overrides its callbacks with meaningless parameter names (p0, p1, p2). That makes the code harder to read and maintain. The parameters should carry descriptive names that say what each value means, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in PrintDialog overrides onPageScrolled with parameters named p0, p1 and p2, and onPageScrollStateChanged with p0. onPageSelected already uses position. Both onPageScrolled and onPageScrollStateChanged have empty bodies, so nothing reads these parameters today. A reader still can't tell from p1 or p2 that they are the scroll offset fraction and the offset in pixels. I'll rename them to position, positionOffset, positionOffsetPixels and state, which matches the wording the ViewPager interface uses for these callbacks.

Kotlin override parameter names don't affect dispatch. The types stay Int, Float, Int and Int, so the signatures still match and onPageSelected's logic for currentTab and highlightTab is untouched. Nothing else needs to change. A behaviour test has nothing new to pin down. It's enough that the dialog compiles and that swiping pages still updates the highlighted tab.